In the home adapter's widget layout code, the variable holding the computed width of one widget cell is called `px18`. That name says nothing about what it holds, which makes the sizing math for one- and two-span widgets hard to read and check. The variable should get a name that describes it. Widget sizing and layout must behave exactly as they do now.

Where a widget view is added to `widgetLayout`, the code computes one cell's edge from the display width. It subtracts `pad * (4 + 6)` and divides by 4, and the comment works this through for a 1080 px screen with a 20 px pad. It then builds square `LinearLayout.LayoutParams` from that value. When `Checks.getWidgetSize(item4.type)` returns 2, it uses twice the width plus `pad * 2` instead. The value is called `px18`, and it is unclear what that name refers to. The arithmetic is already right; only the name gets in the way of reading it. I'll rename it `cellSize`, since it is used as both width and height of a single cell.

This is a pure rename in one method, with no change to the arithmetic, the span check or `getAdapterPosition` handling. I need every use replaced, including the two-span branch, so the expressions keep their meaning. The same kind of cleanup runs alongside in a few drawing classes. No new test is needed. An existing layout check for one- and two-span widget sizes, if there is one, should pass unchanged.